Trace reporting calls in SettingsActivity still go through the old stats.DataReportUtils. The rest of the service and live screens are moving to app.stats.VivoDataReportUtils. This screen's resume event "097|000|55|077" should use the same reporter, so all events travel one consistent path.

Right now SettingsActivity imports stats.DataReportUtils. In onResume it calls reportTraceImmediateEvent with type 2, the event id "097|000|55|077" and null params. The activities, click listeners, live views and delegates that send trace events are being moved to app.stats.VivoDataReportUtils, which has a method of the same name taking the same argument shapes. If this screen stayed on the old class, its resume event would go through a different reporter from the rest of the module. The old class could also not be retired while this use remains.

I'll change the import and the one call site, and keep the type, id and null map exactly as they are. Passing null should be fine, but I still need to check that VivoDataReportUtils accepts a nullable map from Kotlin. Any other DataReportUtils callers in the project need the same treatment before the old import goes away. A test or manual check should confirm that resuming settings still sends event "097|000|55|077" with type 2.